On the Mine tab, the cellar value line ("Cellar value 400.00") renders its amount in a colour that can barely be read against the white row. The amount should show in a dark, legible colour, and a test should keep it that way.

The Mine account test already checks that fg_mine_me_num_tv reads "Cellar value 400.00", but a text check cannot see colour. The amount inside that label is coloured by a ForegroundColorSpan. Its colour is probably a light or white value that was chosen for a darker background, so it nearly disappears on the white row. The fix belongs in whatever code builds that spanned text. It should use a dark colour, and the plain text must stay exactly as it is so the existing assertion still passes.

For the test, I read the TextView's text as a Spanned, take the first ForegroundColorSpan and check that Color.luminance of its colour is below 0.5. A luminance threshold states the real need, readability on white, without pinning one exact hex value. The cast and the [0] index also quietly require that the text keeps a span. If the fix simply dropped the span, the test would fail, which guards the highlighted-amount design.